Since FeatureCoordinator became generic over its action type, TopUpNavigator's dependencies interface no longer compiles. It still declares navigator11 as a raw FeatureCoordinator and imports SessionRevampInteractor from the old session package. The navigator should build against the current coordinator and interactor APIs, consistent with the other feature entry points.

TopUpNavigator's dependency interface declares `navigator11: FeatureCoordinator` with no type argument. It also imports SessionRevampInteractor from `session`. The coordinator API is now parameterised by action type, so a bare reference no longer compiles. The interactor now lives under `interactor`. The sibling modules are being moved the same way: TopUpCheckoutPresenter, AboutEntry, DriverDetailsRouter, OrderEventForwarder and ContactsPermissionDenied all switch to `FeatureCoordinator<FeatureAction>`. The presenters that used the old `navigation.Coordinator` also change `inject` to `execute`.

I'll type navigator11 as `FeatureCoordinator<FeatureAction>` and import FeatureAction from coreui.presentation. I won't narrow it to a topup-specific action subtype. The broad FeatureAction type matches what the presenter in this flow receives, so the dependency graph still hands the same instance through. I'll also repoint the SessionRevampInteractor import. The object's other members keep their declarations. The real check is compilation: whatever provides this dependencies interface must now supply a `FeatureCoordinator<FeatureAction>`, and that provider still needs a look.